The password-change success callback on the home listener names its parameter `response1`. That name is vague and does not match how the interface's other callbacks name their responses. The parameter should have a name that says what it carries, used the same way in the interface and in every class that implements it.

`HomeListener.getPasswordChangeSuccess` takes a `CommonResponse1` named `response1`. Sibling callbacks such as `getNotificationCountSuccess(notificationCountResponse: NotificationCountResponse)` name the parameter after its type, so `response1` stands out and tells a reader nothing. In `PasswordFragment` the implementation hides the progress bar and shows a toast with `message` when it is non-null. That is the only implementation I know of that reads the parameter. `EnquiryFragment`, `HomeActivity`, `HomeFragment` and `SalesOpsFragment` just leave `TODO` stubs.

I'll rename it to `commonResponse` in the interface and in all five overrides together. Kotlin warns when an override's parameter name differs from the interface's, and keeping them the same also keeps named-argument calls consistent. I'll probably check callers for named arguments too. Behaviour stays the same: the null check, toast and progress-bar hiding are unchanged, so a compile is enough to confirm it.